On the charge screen, the loading dialog opened when the activity is created never goes away, even after the logged-in user's ID is filled in. Because the user cannot cancel it, the screen stays blocked. Once the user is shown, the dialog should close.

Right now onCreate calls showDialog(FLAG_DIALOG_LOADING), and the comment there says the dialog comes from the base onCreateDialog and the user cannot cancel it. In onStart, when HMPay.isLogined() is true, the code logs the uid and writes HMPay.getUserInfo().userId into tv_pay_charge_username. Nothing in either method closes the dialog, so the overlay probably sits over the form for good. Otherwise the code starts LoginPayActivity and calls finish().

I will call dismissDialog(FLAG_DIALOG_LOADING) in the logged-in branch, right after the username is set, because that is the point where the data is ready. I will also update the comment in onCreate to say that onStart closes the dialog. The not-logged-in branch finishes the activity, so I leave it alone.

One edge case needs a check. onStart runs again after the activity comes back from the background, but showDialog runs only in onCreate. dismissDialog on a managed dialog that has already been dismissed may throw IllegalArgumentException. I need to confirm how it behaves in that case and guard the call if it does throw. A test should check that the dialog is gone after the first onStart when logged in, and that a stop/start cycle does not crash.